Clean up the view lookups in the advanced edit-profile screen. Every view pulled from the layout is wrapped in an explicit cast to its widget type. The project's `findViewById` already returns the type the receiving variable expects, so each cast is redundant. The IDE and lint flag them, and they make a long initialisation block harder to read. The same noise exists in several other screens, fragments and dialogs that are being tidied at the same time. The screen must behave exactly as it does today: same views, same listeners, same spinner setup.

In `onCreate` of `mEditProfileAdvanceActivity`, every widget is fetched with `findViewById` and cast by hand. That includes `ImageView` for the back and change-image buttons, `TextView` for the toolbar, gender, location, seek labels, world-wide toggles, save and interest options, and `CustomEditText` for user name, preferred language, relationship and work. It also covers the `RelativeLayout` for `llMain`, `RangeSeekBar` for the range seek bar, and, further down, `Spinner` for `hereToSpinner`. The references use the fully qualified `com.valteren.myphotolyricalvideostatus.R.id...` form. Right after the lookups, the code attaches `this` as click listener to several of these views.

These casts date from when `findViewById` returned a plain `View`. On the SDK and AppCompat level this project builds against, the method is generic. Java infers the target type from the assignment, so the explicit cast adds nothing and lint reports it as redundant. There is no functional bug here. The goal is less noise and fewer warnings, applied the same way in the sibling activities, `ProfileFragment` and the dialog in `BackActivity`.

The fix is to drop the cast and let inference do the work, whether the target is a field or a local. I'm keeping the fully qualified `R` references as they are. Switching them to a short import is a separate cleanup, and mixing it in would blur a change that should read as purely mechanical. I also considered moving the screen to view binding, which would remove the lookups entirely. That touches the layout setup and every field, which is far more than this tidy-up needs.

Behaviour stays the same because the cast still happens, just implicitly, at the same point. If a layout ever puts a different widget class behind one of these ids, the app still fails with the same class-cast error at the same line. The one thing I need to confirm is that each field's declared type matches the type the old cast named. For example, `userNameEdit`, `preferredLanguageEdit`, `relationshipEdit` and `workEdit` need to be declared as `CustomEditText` (or a supertype), and `rangeSeekBar` as `RangeSeekBar`. Otherwise inference picks the declared type and a later call could stop compiling. `RangeSeekBar` may be generic. If it is, the field is probably a raw type, and dropping the cast shouldn't introduce a new unchecked warning, but I'll check.

The related screens get the same treatment. In `mPersonInfoActivity` and `mProfileFormOneActivity`, the ad container fields are named backwards relative to the ids they hold. That is worth fixing alongside: the container from `banner_layout` becomes `bannerLayout`, the one from `smallnativeContainer` becomes `nativeAdContainer`, and the `AdsLoader` arguments are reordered by name. That way the same two views still reach it in the same positions. Nothing in this activity depends on those renames.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick launch of the advanced edit-profile screen should confirm it inflates without a class-cast failure. It should also confirm that tapping back, change image, save, the men/women/someone options and the world-wide toggles still reaches `onClick`, and that the here-to spinner is populated as before.